Every paged list screen has its own copy of the same `onError` block. That block rolls back the page index on a failed load-more and ends the pull with a failure state. The copies can drift apart when one gets fixed and the others don't. We want this failure handling to be shared in one place, with identical behaviour on every screen.

Right now `onError` in `LearningRecordActivity` checks two things on `refreshLayout`. If `isLoading()` is true, it decrements `pageIndex` and calls `finishLoadMore(false)`. If `isRefreshing()` is true, it calls `finishRefresh(false)`. Then it defers to `super.onError`. The same block sits in nine other activities and fragments, including the class-purchase, order, message, paper and playback lists. Further files change too, so the full set probably still needs a check.

I'll move this into a static helper in the utils package, `RefreshLayoutUtils.finishFailedPull`. It takes the layout and the current page index and returns the adjusted index. Each screen keeps its own `pageIndex` field, so returning a value and assigning it back is simpler than passing in a callback or building a shared base class. Not every screen has the same base class: there are both activities and fragments. The helper must keep the original order of the checks and `false` success flags. A test should pin down that the index drops by one only while loading, stays unchanged on a failed refresh, and stays unchanged when neither state is active.